Many source files refer to generated resources through nested-class binary names such as R$layout, R$string, R$id and R$raw, each imported on its own. That is not how Java source normally refers to them. They should use the ordinary R.layout.x form so the code reads idiomatically and is consistent across the codebase.

In GridSection, EMPTY_TYPE is set from R$layout.msn_trending_empty_placeholder, with R$layout imported from gen.base_module. That is the binary name of a nested class, written as if it were a top-level type. The idiomatic form imports the enclosing gen.base_module.R and names R.layout.msn_trending_empty_placeholder. This keeps the same constant, so EMPTY_TYPE still holds that layout id and remains the placeholder view type. I'm importing R itself rather than the nested R.layout class. A single import then covers every resource kind a file uses, which matches the other files being converted.

The same rewrite applies across many files. Some use R$color, R$xml, R$raw, R$string, R$drawable or R$id, and each file gets the one R import. Some of these files also name other nested classes with a dollar sign, such as RecyclablePresenter$ViewHolder, and I'm leaving those alone. This pass is only about resource references. I still need to search the rest of the project for leftover R$ references. A build that compiles every touched file is the real check, because the resource ids themselves don't change.